The SDK bundles its own copy of Volley under an internal package instead of using the standard Android Volley library, so apps that already use Volley carry a duplicate. The SDK should build on the standard library, and callbacks should be notified through one clearly named path for success and failure.

The query response listener currently implements the bundled `com.las.external.volley.Response.Listener`. On an error it may first call `request.handleResponse(null)` when `fromCache` is set, then goes through `loader.deliverError`. On success it parses results, marks the finish time and calls `listener.done(results, null)`. A `JSONException` is rethrown unchecked through `LasErrors.unexpectedJsonError`, while a `LasException` goes back through `deliverError`. The name `deliverError` is misleading because sibling listeners also use it to report success with a null error. I am moving every listener to `com.android.volley.Response` and routing them all through `notifyCallback` in the shared task base. I am not keeping a second helper alongside it.

Here the direct success call becomes `listener.onComplete`, to match the callback method the base task now invokes. The fourth argument, `this.loader.callback`, passes through unchanged. Its role next to the base's `AbstractCommand` parameter still needs a look. The other listeners and the model merge methods have to change in step. Tests should pin down four things: success delivers results with a null error; a `LasException` delivers a null result with the exception; the cached error path calls `handleResponse(null)` before notifying; and a JSON error still throws rather than reaching the callback.